When the login dialog opens with the terms box unticked, the Facebook, Google and guest login buttons and the "please accept the terms" tip do not reliably match that state. They are only updated once the box is toggled, so a user can probably log in without having accepted the terms. The dialog should open with the buttons off and the tip showing whenever the box is unticked, as the layout defines it. A real tap on a disabled button should log nobody in and leave the dialog open. Tests should catch this rather than hide it.

In LoginDialog, the code that enables fb_login_iv, gp_login_iv and guest_login_iv and shows or hides terms_cb_not_check_tip_tv runs only inside the terms box's OnCheckedChangeListener. That listener fires only when the checked state changes. Until the user touches the box, the buttons and the tip keep whatever the layout gave them. That is probably "enabled", which disagrees with an unticked box. The guestLogin test hides this because it sets the box to true and then to false before asserting anything, which forces the listener to run.

My fix is to pull the listener out into a CompoundButton.OnCheckedChangeListener value. I register it on terms_cb and then call it once with the box's current isChecked value. The first state then follows the box as the layout defines it, and one piece of logic covers both startup and later toggles. The alternative is to hardcode disabled buttons and a visible tip in the layout, but that would duplicate the rule and drift if the box ever starts ticked.

The test has to stop forcing the state. It should assert that the box starts unticked, that all three buttons are disabled and that the tip is VISIBLE. It should then try to log in as a guest, and performClick is the wrong tool for that: it calls the click listener even on a disabled view, so it would prove nothing. I add a small touch helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents and idles the main looper. A disabled view ignores that, just as it ignores a finger. After the touch, I sleep briefly and idle again to let any async login surface. Then I assert that app.events is empty and the dialog is still showing.

After ticking the box, the buttons must be enabled and the tip GONE. A touch on guest should then produce exactly "loginSuccess:0:hd", dismiss the dialog and finish the activity. For the second tap while already a guest, I use the tapLogin helper the test class probably already has, instead of repeating openAccountScreen plus performClick. I still need to check how that helper taps. Finally, the test needs the MotionEvent import.